The preview screen's view binding no longer matches the layout it wraps. Several views in the preview layout now carry different ids: the infinity and hole-rounding toggles, the edge-light preview, the colour-set grid and group, the multi-colour option, the two gradient-direction groups and the linear option. The layout has probably also gained a back button, icons for the colour, photo and wallpaper background sources, and a row for the hole's vertical radius. The binding still looks up the old ids and lacks the new views, so the screen can't bind or compile. It needs to expose exactly what the layout now contains.

Right now the binding keeps one final field for each view with an id. Its bind method walks those ids in order, calling ViewBindings.findChildViewById for each one and breaking out of the missingId block when a lookup returns null. It still uses names such as checkInfinityU, checkInfinityV, checkRound, elvColorLight, gvColors, rbLinear, rdbMultiColor, rdgColors, rdgLinearLeft and rdgLinearRight. If the layout's ids have moved to the new naming, every one of those R.id references is stale. Either the build breaks or bind hits a null on the first renamed id, so the preview screen can't open. Nothing in the layout can be reached through fields the binding doesn't declare, such as the back button, the three source icons or the hole radius Y row.

The cause is drift between the layout ids and the binding's field names. I could keep the old field names and point them at the new ids, but that breaks the rule the whole class follows, where each field's name is its view's id. It would also leave the activity reading names that no longer describe anything. I could also rename the ids in the layout back to the old names. The surrounding code has already moved toward the layout's naming, though: PreviewActivity now reaches lnCrop, imgCrop and imgBackground. So I rename the fields to match the ids: rbInfinityU, rbInfinityV, rbHoleRound, edgePreview, gvColorSets, rbDirection, rbMultiColor, rgColorSets, rgLinearDirection and rgDiagonalDirection. I also add btnBack, ivColorBackgroundIcon, ivPhotoIcon, ivWallpaperIcon and layoutHoleRadiusY.

The types need care because the new names can mislead. rbInfinityU, rbInfinityV and rbHoleRound keep the CheckBox type even though they now carry an rb prefix. btnBack is a TextView, not a Button. layoutHoleRadiusY is a LinearLayout. The cast in bind and the field type must agree for each view, or the constructor call fails to compile.

Order matters in three places that must stay in step: the field declarations, the constructor's parameters and assignments, and the argument list in the final constructor call. The comment there says the arguments must follow the constructor's parameter order exactly. Most neighbouring parameters share a type, for example the run of ImageViews and the RadioGroups. A slip in order could still compile and quietly swap two views. So I put btnBack right after banner, and the four new views between imgWallpaperBG and lnControl, and I keep the same spot in all three places. The bind lookups follow the same order, although the lookup order itself has no effect on correctness.

An edge case is that every new view becomes required. If any layout variant lacks btnBack, the source icons or layoutHoleRadiusY, bind now fails for that variant where it used to succeed. Any alternative layout resources for this screen still need a look. Callers of the old field names also need updating, probably in PreviewActivity and wherever else those names are read. The IconAdapter and IconCategoryAdapter renames elsewhere are separate and don't touch this class.

A test should inflate the preview layout, call bind, and check that it returns without a missing-id failure. It should assert that each renamed and new field is non-null and an instance of its declared type. It should also confirm that neighbouring same-type fields point at distinct views with the expected ids, for example that rgLinearDirection and rgDiagonalDirection aren't swapped and that the three source icons each match their own id.